The activity and adapter classes are cluttered with lint warnings. Explicit casts wrap findViewById results even though the call already returns the right view type. Some "msg" locals are read from the JSON and never used. In KPK, a URL is concatenated with an empty string just to make a String, and the log call redoes that assignment. I want these cleaned up with no change in behaviour, so real warnings stand out.

Since the generic findViewById, the return type is inferred from the assignment target, so casts like (ImageView), (TextView), (ProgressBar), (TextInputEditText) and (Button) are redundant and only add noise. Dropping them changes nothing at runtime as long as each field's declared type matches the view, which the existing casts already assumed. In KPK the URL line does `stringBuilder + ""` to get a String. The Log.d call then repeats the assignment inline, so GlobalSelf.linkToCall is written twice. I'll use stringBuilder.toString() once and log the field itself. That keeps the value set before stringBuilder.setLength(0) clears it, and the ordering comment stays true. I'm leaving the lower-case "kpk" versus "KPK" mismatch alone because it is outside this cleanup.

The same pattern shows up elsewhere. Islamabad, SmartCardActivity and another response handler read a "msg" string that nothing uses, so I'll delete those locals. A snackbar casts its button to TextView only to call setOnClickListener, which View already has. The two list adapters and WebViewActivity get the same cast removal. There is no behaviour to test here. A build, a lint pass, and a quick check that the KPK link is logged and set correctly are enough.